The conversation chat list calls its collaborators through names that do not match what they actually provide. This covers the call registry, the sound player, call control, the feature settings, the call state, the conversation status and the load queue. Its per-entry notification hook also does not line up with the listener method that the sibling chat screen now overrides. As a result, the list does not build against the current APIs, and its conditions are phrased around concepts the rest of the code no longer uses. Please bring this list in line with the real APIs so that loading, notifications, deletion prompts and message holding work again.

Today `ConversationChat` talks to its collaborators through a set of names that no longer match. On load, `setEntries` calls `onReset()` and then `getSoundPlayer().playSound(app, false)`. For each active, unmuted entry it calls `markNotified` on the call registry. `showNotification` picks flag 4 or 2 from `getRetry().isRichNotifications()`. The empty hook is `onEntryNotify`. The delete prompt adds "leave group" only when `isLastParticipant()` and `isInCall()` hold. `markChanged` calls `queueRemoval`. `holdMessage` and `onContactAdded` deactivate a session with `getControl().setActive(false)`, and the owner's display name comes from `getOwnerAddress()`.

The cause is naming drift between this class and the types it depends on. The sibling `FileUploadChat` already overrides `onRecordSaved` and calls `super.onRecordSaved`, so the base listener method is `onRecordSaved`. If this class keeps `onEntryNotify` under `@Override`, it fails to compile. It also stops being the empty override it is meant to be. `FileUploadChat` already uses `isOnline()` on the call state, and `ConversationManager` uses `getFeatureSettings()` on `FeatureList`. `CallSession2` now uses `formatPhoneNumber` on the call state. So the call state has moved to an online/offline vocabulary, and this class should follow that.

I will align each call with the name the collaborator actually exposes. Load refreshes through `refreshEntries()` and hands the sound player to `handlePanel(app, false)`. Notified conversations go through `ensureSessionOpen`. The flag depends on `getFeatureSettings().isExtendedProtocolEnabled()`. Deactivation becomes `getCallControl().requestLeave(false)`. The owner name comes from `getConversationStatus().getMsisdn()`. The delete condition becomes `hasStatusInfo()`, then `isVerified()`, then `isOnline()`. `markChanged` hands the conversation and current calls to `enqueueAddAll`. In `holdMessage`, a conversation without a call-holding session is opened with `openSession(key)` and remembered in `pendingMessages`. I could add thin wrapper methods with the old names to the collaborators. That would only spread the mismatch, though, and `FileUploadChat` has already moved to the new names, so renaming at the call sites is the consistent choice. I also update the comments that describe the flag and the delete condition so they use "extended protocol" and "while online".

Some edge cases need care. `setEntries` still calls `super.setEntries` first and `showNotifications(entries)` last, so refresh and sound still come before notifications. The notification loop still skips entries whose state is not above 0 and muted entries. It must call `ensureSessionOpen` only for the entries it actually announces. In `onContactAdded`, the pending key is still removed after `requestLeave(false)`, so a later add of the same conversation is not deactivated twice. In `showNotification`, the name stays null while the lock state is enabled, whatever the protocol flag says.

Other code needs checking too. Any other subclass of `AbstractCallList` or other `ContactActionL…` implementer that still overrides `onEntryNotify` has to move to `onRecordSaved`. I also need to confirm that the registry, sound player and load queue really expose `ensureSessionOpen`, `openSession`, `handlePanel` and `enqueueAddAll` with these argument types. Finally, I need to confirm that `CallSession` offers `getCallControl()` with `requestLeave(boolean)`, since I am inferring these from the sibling changes rather than seeing their declarations.

Tests should pin down several things. After a load, every unmuted entry with positive state produces exactly one notification, and `ensureSessionOpen` is called for its conversation. Muted or zero-state entries produce neither. The flag is 4 when the extended protocol is enabled and 2 otherwise. The display name is null while locked. The delete dialog offers "leave group" only when status info exists, the status is verified and the call state is online. Holding a conversation without a call-holding session opens it and defers `requestLeave(false)` until `onContactAdded` sees it. That deferred leave should happen only once.